The Vela shell's VPN phase should follow the dashboard's service status from within the Vela UI itself, not through plumbing in the launcher activity. Today the activity does this syncing for the shell. The shell UI should own this behaviour so its state stays correct whenever it is shown. The Vela UI also needs to be able to import profiles.

Right now `MainActivity.onCreate` starts a coroutine in `lifecycleScope` that collects `dashboardViewModel.uiState` and passes every `serviceStatus` to `shellViewModel.synchronizeVpnRuntime`. That collector runs for the whole created lifetime of the activity, including while it is in the background. It also puts a piece of shell behaviour in the host activity instead of next to the UI that depends on it. `VelaVpnApp` already receives both `shellViewModel` and `dashboardViewModel`, so the composable can do the syncing itself, probably through an effect keyed on the collected status. I'm dropping the activity-level collector, along with its `lifecycleScope` and `launch` imports, and not keeping it in both places, because two paths feeding `synchronizeVpnRuntime` could race or apply the same status twice.

The content entry point now calls `VelaVpnAppKt.VelaVpnApp` explicitly in place of the imported function. The Vela side is where the new profile-import holder gets created (`VelaLoginLambda` keeps one), and that still needs a check where it is wired. Edge cases to keep: the current status has to reach the shell as soon as composition starts, not only on later changes, and a status change that happens while the UI is off screen has to be picked up when it comes back. A test should check that the first status is applied, that each later `serviceStatus` change moves the shell's VPN phase, and that activity recreation does not cause a duplicate sync.